Searching a paragraph misses a word when the previous formatted run happens to end with the first letters of that word. For example, with "ello wo" in bold inside "Hello wonderful world", searching for "world" finds nothing. The search should find such words just as it does in unformatted text.

In Paragraph2's search loop, leftOver holds the part of the search text still unmatched at the end of the previous run. The next run is first checked for whether it carries that remainder on. In the case above, the bold run "ello wo" ends in "wo", so leftOver becomes "rld". The following run does not go on with "rld", and the code then hits a `continue`, which skips the ordinary search of that run. The same happens when leftOver is longer than the run and the run is not a prefix of it: leftOver is set to null, but the shared `continue` still skips the run. So "world" is never looked for in the run that actually holds it.

The fix is to continue only when the cross-boundary attempt really succeeds. That is either the return of a match, or the whole run being used up as a prefix of leftOver, in which case leftOver shrinks. Otherwise the code should fall through, probably with leftOver cleared, and search the run like any other. I also need to confirm that the fall-through path resets leftOver before a new tail match is recorded. The test should pin both behaviours: "world" is found at 16 to 21, and a match that crosses the boundary, "wonderful" at 6 to 15, is still found.